The turn-indicator code in the board view is hard to follow. Bitmap fields are named for the opposite of the image they hold; for example, the field called "white to move" holds the black-turn-selected image. The two draw methods are called "idle" and "active", which says nothing about whose turn they show. A comment has to warn readers about the mismatch. Several locals and a callback parameter also have vague or misleading names, such as "tmp" and "soundSources" for a moving piece. Please give these clear names so the code can be read and maintained safely. What appears on screen must not change.

Today the four turn-indicator fields are filled crosswise in initializeObjects. whiteToMoveBitmap gets blackTurnSelected, whiteToMoveUnselectedBitmap gets blackTurnUnselected, blackToMoveUnselectedBitmap gets whiteTurnSelected, and blackToMoveBitmap gets whiteTurnUnselected. A comment there admits the names cross over. In the drawing routine, turn == 1 calls drawActiveIndicators and any other turn calls drawIdleIndicators. Neither name says which side is to move. Anyone touching this has to trace every field back to its resource to learn what is actually drawn.

The fix is to name each field after the resource it holds, so blackTurnSelectedBitmap holds blackTurnSelected and so on. After that the crossover comment has nothing to explain, so it goes. Then I name the draw methods for what they show. drawActiveIndicators draws whiteTurnSelected at playerOneTurnLocation and blackTurnUnselected at playerTwoTurnLocation, so it becomes drawWhiteTurnIndicators. drawIdleIndicators draws blackTurnSelected at playerTwoTurnLocation and whiteTurnUnselected at playerOneTurnLocation, so it becomes drawBlackTurnIndicators. The turn == 1 test stays as it is; the names just line up with the images each branch shows. Reading those images, turn == 1 probably means white to move, but I'd still confirm that against where turn is set.

I could also swap which resources feed which fields, or change the draw calls, so the old names became true. But that is a behavioural change made in the middle of a cleanup, and it is easy to get wrong. Renaming keeps every bitmap drawn at exactly the same spot for the same turn value, and it removes the need for the comment. I check each pair: each location gets the same resource before and after, in both branches.

A few other names go too. In remainingSeconds, tmp becomes seconds; the move-clock branch and the initial-time subtraction stay the same. In revertPromotion, tmp is the piece currently on the promotion square, so it becomes promotedPiece. oldPiece is built with type 0 and that piece's colour, so it becomes pawn, since type 0 is probably the pawn code. The onGameEvent parameter soundSources is really the piece whose animation finished, so it becomes piece. The method is an @Override, and a parameter name is not part of the signature, so the listener interface and its callers need no edits. I still have to update every getStatus, setStatus and getColor use inside the method so nothing points at the old name.

All the renamed fields and the two draw methods are private. The compiler will catch any reference I miss inside this class, and nothing outside can depend on them. The status dispatch in onGameEvent, with codes 1 through 7, keeps its branches and side effects unchanged. Only the variable name inside it changes.

No logic changes, so a test mainly guards against a slip while renaming. It should check that when turn is 1 the indicator at playerOneTurnLocation is the whiteTurnSelected image and the one at playerTwoTurnLocation is blackTurnUnselected. For any other turn it should check blackTurnSelected at playerTwo and whiteTurnUnselected at playerOne. Tests on remainingSeconds with the move clock on and off, and on undoing a promotion (a pawn of the same colour comes back), would cover the other renames. A quick manual look at the indicators before and after each move would also confirm nothing visible changed.